In resolveLapNumber, the manager ID from the staff record is held in a variable called `race`. The name is misleading: it reads like a race identifier, not the manager whose test laps are being looked up. The name should say what the value is, so the lookup is easy to follow. Behaviour must not change.

resolveLapNumber pulls managerId from seasonInfoStore.getStaffRecord() and returns null if it is missing. It fetches the testlap page for the slip pair and division, then finds the TestLapTableEntry whose managerId matches and takes its testLaps. If no entry matches, it uses zero. The local holding the staff record's manager ID is named `race`, so the comparison `it.managerId == race` looks like it compares a manager to a race. That invites a wrong reading, or a "fix" that breaks things.

I'll rename the local to `managerId`. Inside the find lambda the entry's field is reached as `it.managerId`, so the two don't clash. Both early returns, the zero default and the transaction that stores the result stay as they are. It is a pure rename with no behaviour change, so no new tests are needed. Existing tests covering a missing manager (stored as zero) and a failed fetch (returning null) should still pass.